The template and new-application UI looks up its localized strings by bare integers, such as CommandArb.getString(27) or getString(20). A reader can't tell which string a call shows, and the lookups are easy to get wrong when resources are added or reordered. These call sites should refer to their resources by meaningful names.

In ApplicationDefinitionPanel the constructor labels the application name field with getString(27), and getTitle returns getString(20). Nothing near these calls says what text they produce. The same pattern runs through ProjectDefinitionPanel, NewApplicationPanel, EditTemplatesPanel, NewApplicationDialog, EditTemplatesDialog and ManageApplicationTemplatesAddin. Those use getString, format and getIcon with indices in the 10–42 range. I'll replace each literal with a descriptive constant on CommandArb. In this file that means EDIT_TEMPLATES_APPLICATION_TEMPLATE_NAME_LABEL and EDIT_TEMPLATES_NEW_APPLICATION_TITLE. I'm keeping the existing getString API instead of switching to string keys, so the resource bundle and lookup mechanism stay as they are.

The main risk is a constant holding the wrong value. Each one has to equal the integer it replaces, or a label silently shows the wrong text. The constants need to be declared in CommandArb first. Index 19 is used in two places, as the dialog title and the add-in title, so both must use the same constant. A test, or at least a check against the resource listing, should confirm that each named constant resolves to the same string as the old literal.